On the home screen, the language picker opened from the home card mixes up the two sides. With Chinese / English on the card, if I tap the other-language slot and pick Japanese, the saved pair becomes "ja-cn" and Japanese shows up as my language instead of the other side's. A face-to-face session started from home then runs with the sides swapped. The home picker should open on the pair as the card shows it and save the choice the same way, so that "cn-en" plus Japanese becomes "cn-ja". The on-site translation screen must keep working as it does today.

`createLanguagePopup2` is what the home card uses. Today it hands straight to `createOnSiteLanguagePopup`, which was built for the on-site screen. That popup loads the last pair from `TranslationCacheManager.getReversedSessionLanguage()` and confirms through `onSiteLanguageConfirm2`. So the on-site screen keeps its pair reversed relative to the home card. When the home card reuses the popup, it reads and writes in that reversed order, and the left and right tabs land on the wrong sides. That is why picking Japanese for the other side is saved as "ja-cn" and shown as my language.

I don't want to change the on-site behaviour, and I don't want to copy the whole popup, which is long and full of tab, swap and label runnables. Instead I'll give `createOnSiteLanguagePopup` a `reversed` flag.
- The existing three-argument signature stays and passes `true`, so on-site callers are untouched.
- `createLanguagePopup2` passes `false`.

The flag decides two things:
- Which cache read to use: `getReversedSessionLanguage()` or `getSessionLanguage()`.
- Which confirm handler to use: `onSiteLanguageConfirm2` or `confirmOnSiteLanguage3`.

Reading and writing have to switch together. Otherwise the picker would open in one order and save in the other. I still need to check that `confirmOnSiteLanguage3` stores the pair in home order and notifies the listener the same way `onSiteLanguageConfirm2` does. The doc comment moves to the four-argument method and says what the flag does.

Edge cases:
- `isLeftClick` is still unboxed, so a null still throws. I'm not changing that contract.
- When nothing is stored, the fallback is still "en-cn" in both modes. Once the flag exists, that string is read in two different orders. I should check whether the home card expects a different default or whether that is acceptable.
- The `dualLanguage` reset and the tab runnables don't depend on the flag, so they behave the same in both modes.

The face-to-face test should pin the whole flow:
- Seed "cn-en" as the home translation language.
- Open the picker from `home_other_language_layout` and choose Japanese.
- Assert that the stored pair is "cn-ja", that `home_my_language_value` reads 中文 and that `home_other_language_value` reads 日语.
- Start the face-to-face session from home and wait until the session's `mMineLang` is set, then check that the session runs the languages the card shows.

An on-site test should confirm that the reversed path still stores what it did before.